The "raised interrupts" list in the dialog for adding an MPU to a processing unit is always empty. Its choices come from the new MPU's own raised interrupts, which have not been set yet. Whatever the user picks is also not what ends up on the MPU. Users should be able to pick from the interrupt producer ports in the processing unit's hardware element container, and the MPU should raise exactly the ports they select.

Right now the ListField for raised interrupts is built from newMPU.getRaisedInterrupts(). The MPU was just created, so that collection is almost certainly empty and the dialog offers nothing. After the dialog closes, the code adds fINTERRUPTPRODUCEHWPORT.getValue() to the same collection. That adds from the field's value rather than from what the user selected. The protected memory ports field nearby works the way this one should: it offers candidates from the model and reads back getSelections(). I'll follow that pattern. The candidates will be ARPackageUtil.getAllElementsIn(currentProcessingUnit.getHWElementContainer(), InterruptProduceHWPort.class), so only ports under the same container appear. I'll also switch the read-back to getSelections(), and update the comment so it says where the choices now come from.

Edge cases: if the container has no InterruptProduceHWPort, the list is empty, as it is today. The MPU is still attached only when at least one protected port is chosen. Raised interrupts stay optional and play no part in that check. getSelections() needs a look to confirm it returns a collection that addAll accepts, as it is used with portsRef. A test should put a few interrupt ports in a container and check that they are offered. It should select a subset and check that the MPU's raised interrupts match that subset exactly.